The binder base class is named SingleItemAdapter, yet it is not an adapter. The adapter asks it to create and bind the view holders of its view type, and it can show many rows. The name misleads anyone reading the code. I want the type renamed to say what it does, with every subclass, adapter and use site, including this click listener, updated to match.

In this click listener the owner field's Javadoc says the owner is either a SingleItemAdapter or a DynamicColorPreference. In widget mode, when mode is 0, onClick casts owner to WidgetPreviewAdapter and keeps it in a SingleItemAdapter local. It then reads that object's adapter field and casts it to AppWidgetAdapter, which is an AdapterCallback. The base class's own doc says it is not an adapter itself. The adapters already reach it through getBinder, getPosition and the binder lists. That is the cause of the confusion: the name claims an adapter role the class does not have.

I'm renaming the type to RecyclerViewBinder in place. A parallel alias or a deprecated subclass would leave two names for one concept. The move happens across the whole project, so this file needs its import, the Javadoc link and the local variable's type changed. The casts and the call logic stay as they are. I still need to check that WidgetPreviewAdapter extends the renamed class. No behaviour changes, so a clean compile, plus the widget preview click still reaching handlePreview, is enough to pin it down.